The referral reason screen no longer matches the reworked shared helpers and the referral view model. The blood-pressure, hemoglobin, blood-sugar, temperature, pulse and fundal-height checks in `MOICLogics`, and the locale lookup on the view model, are now exposed in a different form. As a result this fragment's calls to them are out of step. Bring the fragment in line so the screen builds again. The risk symptoms, investigations and suspected complications it lists must stay exactly as they are today. Health workers rely on these lists when they follow up a referral.

Today the fragment calls the `MOICLogics` helpers as ordinary functions on the object. It passes the reading's string first and a context after it, as in `getSysSign(value, context)`, `getDiaSign`, `getAnemiaStatus`, `getTemperatureSign`, `getPulseSign` and `getFundalHeightSign(value, age, context)`. `getFBS` is called with the activity first and the blood-sugar value second. For the pregnancy symptom lookup it reads the locale as `viewModel.locale`.

These helpers now take the reading as a receiver. They are extension functions on `String` declared inside the `MOICLogics` object, and `getFBS` is an extension on the activity/context. The view model probably now offers the locale through a `getLocale()` function rather than a property. The old call forms therefore no longer resolve.

Extensions declared as members of an object cannot simply be called like top-level functions. The object has to be the dispatch receiver at the call site.

I could wrap whole method bodies in one `with(MOICLogics)` block. That would pull every line of those methods into the object's scope and widen the change for no gain. Instead I scope each call narrowly: `with(MOICLogics) { value.toString().getSysSign(requireContext()) }`, and likewise for the other checks. Each such block yields the helper's string, and the existing `.isNotEmpty()` checks and `add` calls then use it exactly as before. For blood sugar the receiver becomes `requireActivity()`, with `ancModel.bloodSugarValue` as the argument. The locale lookup in both calls to `getPregnancySymptomById` becomes `viewModel.getLocale()`.

Behaviour has to stay the same in detail. At most one blood-pressure entry is added, and a systolic sign still wins over a diastolic one. That ordering depends only on how `sysSign` and `diasSign` are compared afterwards, which I leave alone. Readings are still turned into strings with `toString()` before the check, so a missing value gives the same string input it gets today. `viewModel.lastAncModel.value!!` keeps its current assumption that a value exists. In the investigations, the blood-pressure row still triggers when either the systolic or the diastolic sign is non-empty. The fundal-height check still uses the same `age` in both the investigation list and the suspected-complications list. `getPregnancySymptomById` is still called twice per symptom, once to test and once to add, so I keep that as it is.

The same API shift reaches the neighbouring referral screens, which need matching edits. `RefHistoryFragment` now observes `allAncsOfPatient` as a property and passes an empty string rather than null to `AncHistoryModel`. `RefSummaryFragment` reads `activityBinding` as a property. `ReferralFollowUpActivity` assigns `activityBinding` directly and subclasses `ProceedDialog.ProceedInterface()` instead of implementing it. Any other callers of these `MOICLogics` helpers elsewhere probably need the same treatment, and I still need to search for them.

A test should feed readings on both sides of each helper's thresholds and check the lists this fragment builds. It should cover the systolic and diastolic cases separately and together, to confirm that only one blood-pressure entry appears and that it is the systolic one. It should also check that abnormal fundal height shows up in both the investigations and the suspected complications. Finally, it should check that pregnancy symptoms are still resolved in the locale the view model reports.